The SyncObserver channel between account pages works on bare integers. Page IDs 0, 1 and 2 and update types 0, 1, 2 and 3 are hard-coded in AccountPageHandler, the login fragment, the dialogs, the web view page, HttpRequest and the login entry points. Comments like "type 1" or "id 1" are the only way to learn what a number means. That makes it easy to mix up a page ID with an update type, or to send to the wrong listener. I want every sender and receiver to use named, shared identifiers, with behaviour unchanged.

AccountPageHandler currently registers itself with SyncObserver under id 0 in onCreate and unregisters id 0 in onDestroy. In onSyncUpdate it switches on literal cases. Case 0 casts the payload to a boolean to decide whether to show the landing page. Case 1 clears AccConfig.channelAutoLogin, sends type 2 with false to id 1, and closes all fragments. Other files use the same numbers. The freeze, tip and service-error dialogs send type 0 to id 0. HttpRequest sends type 1 on certain error codes. LoginFragment listens on id 1 for tag 2. WebViewActivityPort listens on id 2 and finishes on type 3. Page IDs and update types share the same small range, so a swapped argument still compiles and misroutes without any error.

I will give each value a name in SyncObserver and use those names in every caller. The page names are PAGE_ACCOUNT_ACTIVITY, PAGE_ACCOUNT_LOGIN_FRAGMENT and PAGE_FACE_VERIFY_PAGE. The update types are TYPE_SHOW_LOGIN_PAGE, TYPE_CLOSE_ALL_FRAGMENT, TYPE_SHOW_AUTO_LOGIN and TYPE_CLOSE_FACE_VERIFY. They have to be compile-time int constants because the switch uses them as case labels, which also rules out an enum without changing the listener signature. I am keeping the int API rather than redesigning it, since many call sites across modules depend on it and the goal is readability, not new behaviour. The constants must keep the old values exactly, because anything I miss would still send raw numbers.

Every register/unregister pair must use the same constant, and every sender must match its receiver. A test should check three routes. TYPE_SHOW_LOGIN_PAGE sent to PAGE_ACCOUNT_ACTIVITY must still reach AccountPageHandler's landing-page branch. TYPE_CLOSE_ALL_FRAGMENT must still clear channelAutoLogin and hide the auto-login tip in LoginFragment. TYPE_CLOSE_FACE_VERIFY must still finish the face-verify page. A bad payload in the landing-page branch must still be caught and only logged. The comments that mention "type 0", "type 1" and "tag 2" also need a look so they match the new names.